The retry button on the upcoming-event error state is meant to ignore rapid repeated taps. Right now the last-click time it debounces against does not survive recomposition, so quick double taps can call onClickRetry more than once. A retry should fire only once per debounce window.

Inside the Column of SectionUpcomingEventErrorStateItem, `timestamp` is a plain local var set to null. The Button's onClick passes it to ClickDebounce.debounceClick and probably stores the accepted time back through the callback. Because it is a plain local, every recomposition of the composable runs that initializer again and resets it to null. The value is also not wrapped in remember, so nothing holds it steady. Any recomposition between taps clears the saved time and lets the next tap through.

I'll keep the value in `remember { mutableStateOf<Long?>(null) }` with `by` delegation, which needs the getValue, setValue, mutableStateOf and remember imports. The onClick lambda can then read and write `timestamp` as before. A plain `remember` of a holder object would also work, but mutableStateOf is the usual idiom. The value is still lost if the item leaves composition, and that is fine for a debounce. A test should tap the button twice within the debounce interval, with a recomposition between the taps, and check that onClickRetry runs once. It should then check that a tap after the interval runs it again.